Several bus tests each repeat the same inline JDBC code to read a single count from the test database. In those copies the connection is closed only when the query succeeds, so a failing query leaks it. The test suite should have one shared, leak-free way to read a scalar query result.

Right now LogTest.awaitCount opens a connection to dbUrl as "sa" on every polling pass. It runs the SQL, calls rs.next(), reads column 1 and then closes the connection. If executeQuery throws, close() is never reached. AccessControlTest.replies, WebTest and XmlConfigNotifyTest each carry their own copy of the same steps. I'll put a single protected static helper in BusTestSupport, the base class all of them already extend. It returns the first column of the first row and closes the connection in a finally block. A small helper fits better than something larger, like a shared connection field, because each call stays independent and the test lifecycle doesn't change.

In LogTest, the loop body becomes a single call to count(sql), and the java.sql.ResultSet import goes away. Connection, DriverManager and PreparedStatement stay imported, probably because other code in the file still uses them. The polling bounds, up to 100 tries with a 100 ms sleep, and the final assertEquals(sql, n, got) stay as they are. The helper still assumes the query returns a row. That holds for COUNT(*). The existing tests should keep passing without any behavioural change.